In the site search list, favouriting or unfavouriting a site cancels every pending network request on the shared HTTP client. That includes a design lookup that is running while a site is being opened. Favourite actions should stop only pending lookups and leave other requests alone. Responses should always be released once handled, and failures when notifying the tapp about updated sites should be logged instead of silently swallowed.

Right now addSiteToFavourite calls mOkHttpClient.dispatcher().cancelAll(), which kills every queued and running call on the client. The lookups, such as the design fetch before openLocation, are GETs. The favourite request itself is built separately and is probably a POST or DELETE depending on the flag. I want to cancel only the stale lookups, so I'll walk the dispatcher's queuedCalls() and runningCalls() and cancel those whose request method is "GET". Another approach would be to tag requests and cancel by tag, but the request builders would all need tags added. Filtering on method gives the same result here without touching them. One edge case: an earlier favourite request still in flight is no longer cancelled, which seems right, because favourite changes shouldn't be dropped.

Separately, both the design-lookup callback and the favourite response callback never close the Response. I'll close it in their finally blocks, before openLocation and sendUpdateSitesTappAction, so connections are returned even when JSON parsing fails. I also need to confirm that close() is safe after the body has already been read. The empty catch in sendUpdateSitesTappAction gets a Log.w with TAG. A test should check that toggling a favourite leaves a pending non-GET call alive while cancelling GETs.